In the parcel creator for ConnectionResult, the local variable that holds field 2 is named `version`, but that field is the status code passed to the constructor. The name misleads anyone reading the parcel layout. It should be named for what it holds, and behaviour should stay the same.

Right now createFromParcel reads field 1 into vCode and field 2 into a local called `version`. It reads the PendingIntent from field 3 and passes `version`, PI and str to `new ConnectionResult(...)`. The first constructor argument is the result's status code, so `version` sits right next to vCode and makes it look as if field 2 is a second version number. The fix is to rename the local to statusCode everywhere it is used: the declaration, the zero default, the case 2 read and the constructor call. I am keeping the existing comment about vCode going unused and absent fields staying 0 or null. I am not reordering the fields or changing the defaults, because the goal is only clarity.

FeatureCreator has the same problem. Its int field 2 becomes legacyVersion, and its long field 3, which is now `ver`, becomes `version`. That fits the comment there about getVersion falling back to field 2. No test needs to change. The existing round-trip tests, if any, should still pass, with the status code, resolution and message intact.